Sorting contacts with the contact comparator can fail or give unstable order when some contacts have a blank first name or a blank name. Those contacts are ordered by id against everyone else, while contacts with names are ordered by their letters, so the overall order is inconsistent. A contact compared with itself is not even reported as equal. Java's sort can reject such a comparator with "Comparison method violates its general contract". I want a consistent order with blank-named contacts grouped first, and equal contacts comparing as equal.

Today `ComparatorContactMiniCache.compare` uses the letter-based ordering only when both contacts have a non-blank first name. If either one lacks it, it falls to `contact1.getId() > contact2.getId() ? 1 : -1`. The same id shortcut applies when the first chars match but either name is blank. So a contact without a first name is placed by id against named contacts, while named contacts are placed by letters against each other. That breaks transitivity: A < B by letters, B < C by id, C < A by id is easily possible. The ternary also returns -1 for equal ids in both directions, which breaks reflexivity and symmetry. TimSort detects this and throws, or quietly gives order that depends on the input.

The cure is to never mix the two ordering schemes across a pair. I check blankness of the first name for each contact first. If exactly one has it, the blank one sorts before the named one. Only when both are blank do they fall back to id. I do the same for `getName()` inside the matching-first-char branch, so a blank name sorts before a non-blank one there as well. I could have put blank contacts last instead. Putting them first just matches "before the others" and the existing id fallback structure. I replace both id ternaries with `Long.compare`, so equal ids return 0. The Javadoc has to change, because it currently documents the never-0 behaviour.

Tests should check that `compare(a, a)` is 0, that the sign flips when arguments swap for mixed blank and non-blank pairs, and that a triple mixing named and blank contacts stays transitive. They should also check that sorting a large shuffled list with blanks does not throw and always yields the same order.